When a user edits one of their comments that mentions a team member, the mention does not survive the edit. The editor should show the mention as the member's name (for example "@Bob Stone"), the way it looks when the user types a mention. After the user changes other words and saves, the stored comment should still hold the mention for that member. Plain comments should edit exactly as they do now. This matters because an edit should not quietly drop who was mentioned. Please also add a test for editing a mentioned comment.

Right now CommentFragment observes parsedText and launches a coroutine on viewLifecycleOwner.lifecycleScope. There it calls the view model's suspend unParseComment on editable.toString(), takes .first, and puts that into richEditorView. Going by the test I want, the mention does not reach the editor as the span the editor itself inserts. So MeisterTagsParser.parseComment probably has nothing to turn back into a person tag on save, and the mention is lost. The view model function is built for a stored comment. It also has a side effect: it sets editedComment, and its own comment says a null input leaves editedComment unchanged. Calling it from the fragment on text that is already rendered is probably the wrong tool, and it is likely stepping on that state too.

My plan is a small synchronous top-level function in the comment ui package, and the view model's unParseComment becomes private. The new function matches the shown forms that MeisterTagsParser.renderMentions produces: person or group elements, the self-closing all and here tags, and the attachment form with double bars. It hands each match to MarkdownParser.toCharSequence, so the match becomes the same span the editor inserts, and it copies the text between matches unchanged. If a tag cannot be converted, its raw value is used. If the text has no tags at all, the function returns null, and the fragment falls back to the editable it already has. That keeps plain comments working exactly as before. Since nothing is suspending anymore, the launch, the lifecycleScope import and the coroutines import go. The fragment can then set the text and the selection directly in the observer.

For the tests, I pull the setup of the existing "keeps its id" test into a private editComment helper. It takes the comment text and a rows lambda that runs inside openTask before the comment is saved. Its job is to open the comment's menu, pick menuEdit, and return the CommentFragment. The existing test then calls editComment("Looks good") and should keep passing, because that text has no tags and uses the fallback.

The new test inserts Person 8 with displayName "Bob Stone" and stores the comment "Thanks <person_id>8</person_id>". It then waits for the editor to read "Thanks @Bob Stone", which pins down that the span shows the display name. Next it replaces the first character with "Many t" and selects actionSave through a RoboMenuItem. Last, it waits for comment 40 to be stored as "Many thanks <person_id>8</person_id>". That proves both things: the edit stays in place on the same comment, and the mention round-trips back into its stored tag.